When the phone has several networks at once, such as Wi-Fi and cellular, and one of them drops, the app wrongly says the internet is gone and shows the no-internet toast. This happens even though another network still carries traffic. Only the loss of the last network should count as going offline.

Right now the NetworkCallback treats every onLost as a loss of internet. It calls noInternetToast, runs callbackLost and sets isInternetAvailable to false. But the callback fires per Network. With Wi-Fi and cellular both up, turning off Wi-Fi triggers onLost for that one network while cellular still works. The user sees a false "no internet" toast, and the flag stays false. onAvailable only shows the restored toast when isInternetAvailable goes from false, and it probably does not fire again for a cellular network that was already up.

I'll keep a set of the Network objects that are currently available, next to the callback. onAvailable adds to it. onLost removes from it and returns early while the set is not empty. A plain counter would drift if the same network is reported twice, and the set handles that. A test should bring two networks up, lose one and expect no toast with the flag still true, then lose the other and expect the toast.